The price screen tests only exercise part of what a user does there. The scrap and dana tabs are checked before and after a category chip, but the grade, location and type dropdowns are never used. The virgin tab is never opened. The polymer list count the test expects is out of step with the data. The plan-dialog test reaches the price screen without going through the home screen's real start-up, so the plan flags and messages it sees are not the ones a real user gets. Cover these paths so regressions in filtering and plan gating get caught.

Right now the flow test opens the price tabs and checks the first row of the scrap list. It taps a chip and checks again, then does the same on the dana tab, then jumps to the watchlist tab. Nothing touches the three spinners, `gradespin`, `locationspin` and `typespin`, so the filter path is untested. The virgin tab, position 2 in the `ViewPager`, is skipped. The dana polymer screen reached through `gotop` is checked with `listOf(..., 3)`. The data now gives four polymer rows there, so I expect 4. Probably the fake answer holds four entries, and I should confirm that before relying on row 1 being "HD".

For the spinners I want a helper that chooses by visible name, not by index, so the test reads like a user's choice. The spinner adapters appear to hold maps with a "name" key. I cast each item to `Map<?, ?>` and compare `get("name")`. If no entry matches, I throw an `AssertionError` naming the missing filter instead of quietly picking nothing. I wait until the spinner has items before looking, because the filter lists load asynchronously. I call `setSelection(i, false)` without animation, then idle once so the selection listener runs.

Order matters. My reading of the fragments is that grade and location only set filter state, while type reloads its products and then the prices. So a second helper picks grade, then location, then type last, and one reload happens with all three filters applied. For scrap I filter Grey, Delhi, PVC and expect a single row, "PVC PVC Pipe". For dana I filter Hot Washed, Delhi, PET and expect "PET PET Flakes". The chip steps stay after the filtering. That also shows a chip still works once filters are set, which is a fair edge case. I look the list up again with `listOf` after each action instead of reusing the old reference, since the adapter contents change. For the virgin tab I check ten rows with "PP Raffia Far East" first, then chip "HD" and expect one row, "HDPE Film Middle East", in `textView2`.

The plan-dialog test is the weaker one. It probably uses `priceTabs()`, which gets to `ItemActivity` with flags set by the test rather than by the app. The real source of `price_status`, `dana_status` and the related error messages is NewHome's profile call at start-up. So I run the content providers as `StartApp` would, and null out the static flags first so earlier tests can't leak values in. I open the home screen through `HubTest.openRavi` and wait until `dana_status` is set. Then I tap the first tile of the `GridView` and build `ItemActivity` from the intent NewHome actually started. The test now throws `Exception`, since that start-up path can.

NewHome also starts other activities of its own, its permission requests. If those stay queued, later `started(...)` lookups could pick up the wrong intent. So I clear the next-started activities on the home shadow right after taking the price screen's intent.

What the tests should pin down: the filtered spinner choice yields exactly the expected row. Asking for a name that isn't offered fails loudly. The virgin chip narrows ten rows to one. The polymer list shows four entries. For an unpaid user whose flags come from the real profile answer, tapping a domestic price row shows "Please subscribe to a plan to see domestic prices" with a neutral button.